The membership pay screen and the pay detail screen cannot complete a payment, because the shop API service has no declarations for balance payment (pay/balancepay), membership pay orders (member/create_pay_order), membership wallet payment (member/wallet_pay) or pay-on-arrival (member/arrival_pay). Members should be able to pay for a membership by WeChat, Alipay, wallet or at the shop, and an order should be payable from balance in both the normal and the VIP-centre flow. The service needs to describe these server calls.

The service interface ends with a form-field method that takes s_id and data, and nothing for the four pay endpoints. The VIP pay activity already calls createPayOrder, walletPay and arrivalPay through ApiClient.payApi() and treats the results as RxJava Observables that it composes and subscribes to. I still need to check that payApi() actually hands back this interface. Balance payment needs two forms. That mirrors the unified-order split in the pay detail page, where the VIP-centre path sends the caller's s_id and uid plus app_kind, and the other path sends only the app kind. So I'll overload payWithBalance: trade_type, order_sn and the encrypted sign for the normal path, and s_id, s_udid and app_kind added for the device/VIP path. These are plain GET calls, so every parameter is a @Query. Reusing @Field from the neighbouring method would need a form-encoded POST, and that is not what these endpoints are.

createPayOrder returns WeChatPayApi, which extends PaymentApi. The Alipay branch, which subscribes with an ApiObserver of PaymentApi, should still fit. I'll confirm that ApiObserver's generics accept a supertype. pay_type is a string, where "1" means WeChat and "2" means Alipay. The activity passes "1" as vip_num and "APP" as s_client for wallet pay. I use fully qualified return types for the membership entity classes. A test should check that each method builds a GET request to the right path, with exactly these query names. It should also check that the two balance overloads produce different query sets.